The game's shared code and the Android launcher talk through a single action entry point keyed by bare integers like 2, 3, 7, 19 and 21. Callers in the home, game and win screens, and in the promotion tests, repeat these numbers, and a reader has to dig through the launcher's switch to learn what each one means. The solver request key is also a bare string. I want every action and that key referred to by a readable name shared by sender and receiver. The numbers and the key must not change, so runtime behaviour stays the same.

Right now `doAction` in the launcher first checks `action == 23` to copy level data from the database into the shared preferences, then switches on the raw values 2, 3, 5, 6, 7, 9, 19, 20, 21 and 22. These cover initialising the large ad with a height, showing the fullscreen ad, linking to more apps, starting a review, toggling the icon ad bar, the plus-one button and the large ad layout, starting the promotion, solving the puzzle and showing a toast. Each caller sends the same bare number. HomeScreen passes 9, 7, 19, 5, 6 and 20, GameScreen passes 22, 19 and 21, WinPopUp passes 3 and 6, and PromotionTest passes 20, 7 and 3. Nothing ties the number on one side to its meaning on the other except convention.

That is the real problem. It is easy to send 7 when 9 was meant, or to pick a number that is already in use, and nothing catches it because any int is accepted. The solver call has the same issue: the board is flattened and sent under the literal key "b_arr". Whatever reads that parameter probably has to match it exactly, and it has no shared definition either.

I'll put named int constants in a class in the framework's `platform.support` package, next to `PlatformListener`, so the core screens and the Android launcher both see it. Likely names are `SAVE_DATA`, `INIT_POPUP_HEIGHT`, `DISPLAY_FULLSCREEN_AD`, `MORE_APPS`, `REVIEW`, `ICON_AD_VISIBILITY`, `PLUS_ONE_VISIBILITY`, `LARGE_AD_VISIBILITY`, `INIT_PROMOTION`, `SOLVE_PUZZLE` and `TOAST`. The solver key gets its own constant, `BOARD_ARR`, in the solver package. An enum is the other obvious option, but it would change the `doAction(int, Object)` signature on `PlatformListener` and on every implementer, which is far more churn than this needs. Plain `static final int` values keep the interface as it is.

The constants have to be compile-time constants, or Java will not accept them as `case` labels, so they must be primitive finals with literal initialisers. A nice side effect is that two constants accidentally given the same value would show up as a duplicate-case compile error in the launcher's switch. Every value must equal the number it replaces: 23, 2, 3, 5, 6, 7, 9, 19, 20, 21 and 22. The solver key must stay "b_arr". Otherwise behaviour silently changes. The null checks for `iconAdBar`, `plusButtonLayout` and `largeAdLayout`, the casts of `data`, and the solver thread setup are not touched.

Besides the launcher, every caller has to switch over together: HomeScreen, GameScreen, WinPopUp and PromotionTest, each importing the new class. Other places may still call `doAction` with a literal or read "b_arr" directly, probably the solver thread or the server stub used in tests. Those still need a look so nothing is left behind, and so `BOARD_ARR` is confirmed to be the key the receiving side actually parses.

For tests, PromotionTest is already a good guard once it uses the names. The promotion action should still build the icon bar. Icon-ad visibility false and then true should still flip it between `GONE` and `VISIBLE`. The fullscreen-ad action should still produce a dialog, and a new one on the second call. A small check that each constant equals its old number, plus one that the solver key equals "b_arr", would pin the wire values so a later renumbering cannot slip through unnoticed.